The MPC1001 client no longer builds against the base SCPI client: its checks of whether the connection is open do not match how the base class now exposes that status. I want the client compiling again with exactly the same behaviour as before: connect on demand, refuse to send or read on a closed connection, and skip setup when already connected. Otherwise the app cannot be built at all.

Mpc1001Client reads the connection state from ScpiClient in four places, all as a property. In command() it is checked once to decide whether to try a connect, and again afterwards, because that attempt may have failed or thrown. In query() it guards the read, since the link can drop between sending and reading. In initialize() it lets the method return early when a connection is already active. The status is probably now a function on ScpiClient rather than a property, so every property read here fails to compile. I still need to confirm that in the base class.

I'll call isConnected() at all four sites and leave the logic around them as it is. I considered adding a property in this subclass that wraps the call, but that would put two names on one piece of state and hide where it lives, so direct calls are cleaner. The second check in command() has to stay a fresh call, not a cached value, or a failed connect would slip through. The view model's query call passes a parameter named query, while the client's parameter is probably named command. I still need to check that and fix the call to match. Tests should show that command() tries to connect when disconnected, returns false when the connect fails, that query() returns false if the connection drops before reading, and that initialize() takes its early "already active" path when connected.